When the null checks in the game booster card click handler fail, the error names the value with unclear labels, "this$0" and "$this_apply", instead of the fields actually checked. The reported names should match the fragment and binding, so failures are easy to trace.

In onClick, GameBoosterCardClickListener copies this.fragment and this.binding into locals. It passes each to Intrinsics.checkNotNullParameter before calling fragment.submitSelectedApps() and touching binding.layout. The label strings handed to those checks are "this$0" and "$this_apply". A failed check probably puts that label in its exception message, so the message points at names that appear nowhere in this class. I want each label to be the same word as the variable it guards: "fragment" and "binding". Only the strings change. The checks, their order and the click behaviour after them stay as they are.

The same "this$0" label appears in the sibling listeners, so I am renaming it there too for consistency. That covers the back click listeners and DeepCleanItemClickListener, where "$noName_1" becomes "binding". I am leaving the "$this$findNavController" checks alone for now, since that label is a separate question. A test should construct the listener with a null fragment and then with a null binding, and assert that the failure message names "fragment" and "binding" respectively.